The comics page fragments and cache managers call the image loader through cryptic single-letter names such as f_2.a().d().a(...) and com.a.a.c.d.c.FILE.b(...). These names do not match the image loading library's public API, which makes the code hard to read and hard to build or maintain against the library. All image-loader calls should use the library's readable public names. Caching covers and portraits for offline use must behave exactly as before: disk-cache lookups, file-scheme wrapping, and the restore path.

In this fragment the image loader is used in two places. When native cache entries are restored, each stored cover and studioPortrait path is turned back into a loadable URI through com.a.a.c.d.c.FILE.b. When entries are saved, f_2.a().d().a(url) resolves a cover or portrait URL to its disk-cache File, whose absolute path is then stored. Only non-empty model.cover and model.studioPortrait values are looked up. Reading the call chains, f_2.a() is the loader singleton, d() its disk cache, a() the lookup, and FILE.b the file-scheme wrapper. So they map onto ImageLoader.getInstance().getDiskCache().get(...) and ImageDownloader.Scheme.FILE.wrap(...) in com.nostra13.universalimageloader.

The fix is to swap each call for its named counterpart and replace the f_2 import with ImageLoader. I keep the fully qualified Scheme.FILE reference inline rather than adding a static import. That matches how the topic and update fragments do it and limits the edit to the call sites, although the studio fragment already uses a static FILE import and either style would work. The same substitution has to be made wherever these names appear: ComicTopicPageFragment, ComicUpdatePageFragment, ComicStudioPageFragment (which uses ImageLoader.a() directly), and CaoBarCacheManager. ComicUpdatePageFragment also implements PullToRefreshBase$OnRefreshListener, which should become the proper nested PullToRefreshBase.OnRefreshListener. Other files probably use the same names too, so a project-wide search for com.a.a.c is needed.

Behaviour should not move. The TextUtils.isEmpty guards stay, entry.type stays "cncomics" so getNativeCache still finds these rows, and the one-element source list on restore is unchanged. A test should pin down a save and restore round trip. The stored cover and portrait paths should equal the disk-cache file paths for the source URLs, and the restored item.cover and item.studioPortrait should be the file-scheme-wrapped forms of those paths.